Tests that check install links to downloaded files can fail because FileProvider holds on to the storage roots it read first, while each test gets fresh storage folders. The test that works around this carries its own private fix. Any test that needs it should be able to reset those roots the same way.

Right now TestEnv.launch resets FileProvider's roots by reflecting on the static sCache field and assigning a new HashMap. DownloadTest has its own private forgetFileProviderRoots, which clears the same map instead, and it calls that in both setUp and tearDown. So there are two copies of one reflection trick, written two different ways. I'll move the clearing version into TestEnv as a public function and have launch call it. Clearing in place seems better than replacing the map, because anything holding a reference to the existing map sees it empty instead of stale.

In DownloadTest, setUp and tearDown then call TestEnv.forgetFileProviderRoots, and I delete the private helper and the now-unused FileProvider import. The doc comment moves over with it, worded for tests in general. setUp also calls TestEnv.launch, which clears the map a second time; that is harmless. A download test should still confirm that the finished notification's install link resolves to the downloaded file.